In the Dream Magic goal minigame, the round's speed is supposed to rise as play goes on, and it does rise, but nothing on screen shows it. Goals, bills, the special piece, the ball's trail and the scrolling background all keep moving at their own fixed pace. Goal spawn spacing is also still worked out from the minimum speed. The result is that the difficulty ramp never reaches the player. Once the speed has gone up, everything that scrolls should move at the round's current speed, and items should still be placed sensibly between goals.

The screen keeps a `speed` field that climbs after `dataGO.speedInterval`. The moving objects never read it. `background.update`, `goalList.get(i).update`, `billList.get(i).update`, `specialPiece.update` and `ball.update` each use their own speed value. When a goal spawns, the distance between spawns is computed as `dataGO.goalInterval * dataGO.minSpeed`. That fixed distance is then halved to place items midway between the last two goals. So a rise in `speed` changes neither the motion nor the spacing.

The simplest fix that fits the current structure is to push the screen's current `speed` into each object every frame, just before its update. Goals already have `setSpeed`. `BillGO.speed` and `SpecialPieceGO.speed` are package-private, so they need to become public. `BallGO` needs a setter for `trailSpeed`. The background is given `speed` directly. I could instead make each object read from a shared source, but that means deeper changes to every class. Setting the value each frame also covers pooled objects that come back out of `goalPool` holding a stale speed. The spawn distance should use `speed` as well, so the midway placement follows the actual spacing. When the round resets, I set the ball's trail back to `dataGO.minSpeed` before `ball.init()`. Whether `init` itself uses `trailSpeed` still needs a look.

A test should run a round past `speedInterval` until at least one bill exists, then advance one frame. It should check that `speed > minSpeed`. It should check that the newest goal and bill each moved left by exactly `speed * DELTA`. It should also check that the ball's `trailSpeed` and the background's `speed` equal the screen's `speed`.